On the forgot-password screen, when sending the number fails with an exception that carries no message, the error handler crashes the app instead of showing a toast. The screen should stay up and show the user some error text in every case.

In ForgetPassword, two catch blocks around the request (each try block ends by clearing edtNumber) show Toast.makeText with ex.getMessage().toString(). Many exceptions have a null message, for example a NullPointerException or some IO failures. In those cases the toString() call throws a second NullPointerException inside the catch block. That one is not caught, so the user loses the screen instead of getting a toast, and ex.printStackTrace() never runs.

The fix is String.valueOf(ex.getMessage()). It shows "null" rather than crashing. The .toString() call did nothing useful anyway, since getMessage already returns a String. I could write a friendlier fallback string, but that means a new resource and translations, and the goal here is only to stop the crash. Both catch blocks need the same change. A test should throw an exception with a null message during the request, then check that the activity survives and a toast appears.